The simulation tests that move a device to a new CAN id, restore it, and subscribe to its status frames each repeat the same polling loops and websocket setup by hand. Some of these loops never time out, so a device that never comes back hangs the test instead of failing it. Others wait on a fixed sleep or a device count, which says nothing about whether that device is back at its id and out of its bootloader. These waits should be shared, bounded and exact, so the tests are both reliable and readable.

In the encoder test, `device("maxspline-encoder")` is moved to a new uuid. The test then polls the moved path's velocity with its own ten-second deadline. After restoring id 6 it loops on `devices(6)` until a MAXSPLINE_ENCODER shows up at id 6, with no deadline at all. The status-frame test opens `/v1/ws/status` itself, sends a key, sleeps, and enables frame 3 for the uuid. The servo hub, spark and hub tests copy the same code with different types and frames. Some of them wait after a DFU reboot by counting devices or sleeping 2500 ms, and neither checks that the specific device has left its bootloader.

I am moving these waits into `SimulationTest`. The moved-path poll keeps its ten-second bound. The device wait matches type and id, requires `isInBootloader` to be false, and throws an `AssertionError` after a deadline instead of spinning forever. The websocket setup becomes a helper that takes type, frame and key. It looks up the uuid itself and sends on the last opened socket, so callers keep their own cleanup list. In the encoder test this means the id-move test ends with a bounded wait for MAXSPLINE_ENCODER at id 6. The status test gets its messages from the helper with an `encoder-` key.